On the set-phone screen, a failed phone authorization or a network error leaves the progress dialog spinning forever, and the user sees no message. Both failures should dismiss the dialog and tell the user what went wrong. The screen also should not leave pending handler work running after it is closed.

Today `setPhone` shows a progress dialog through `PromptUtil.createDialog(...).show()` and then posts the request. On the success branch it calls `getToken()` on the UI thread, and the doc comment says the dialog gets closed there. When the success condition fails, nothing happens. `onErrorData` is empty. Either way the spinner stays up and nothing tells the user the request failed. I'll add an else branch and fill in `onErrorData`. Each closes the dialog with `PromptUtil.closeProgressDialog()` and shows a dialog through `PromptUtil.showDialog`. The auth failure gets "手机号授权失败，请重试", and the transport failure gets the `Network_error` string resource. I wrap both in `runOnUiThread`, as the success path does, because the callbacks probably arrive off the main thread. I'll also update the doc comment to match.

Separately, `backHandler` can still hold delayed messages after the activity is finished. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing fires against a dead activity. A test should check that the dialog is dismissed and the right message appears in both failure cases, and that no `backHandler` message runs after destroy.